Saving a tone from the details screen reports success even when it fails. If the copy to storage throws, or the media store refuses the new row, the user still gets the rating dialog as if the ringtone, notification or alarm was set, and nothing tells them it did not work. Assigning a tone to a contact fails just as silently. Sharing sends a bare file path that receiving apps cannot open. Failed saves should show the existing "set failed" message with no rating dialog and no contact update. Shared sounds should be openable by the receiving app.

Right now the save routine in RTDtlsActivity opens a FileOutputStream for the target file and copies the raw resource into it. It deletes any old media store row for that path, inserts a new one, and passes whatever insert returns to RingtoneManager.setActualDefaultRingtoneUri. Any exception in that block is only printed. The path check that follows then runs showRatingDialog for every Ringtone, SMSNOTIF or Alarm folder. The comment there even admits the dialog follows a save whose copy threw. A null from insert is not treated as an error at all, so a null default URI can be set. Sharing builds its stream extra with Uri.parse(file.getPath()), which a receiving app cannot resolve through a content resolver.

I want the inner catch to show R.string.set_failed_text as a toast and return before the rating dialog. A null insert result should throw an IOException so it lands in that same catch instead of a separate branch. I will use try-with-resources for both streams so a failed copy does not leak the output stream. I could wrap just the dialog call in a success flag, but returning from the catch is smaller and keeps the single "it worked" path obvious. I will update the comment above the dialog to match. For sharing I will hand out a FileProvider content URI instead of the raw path. The provider entry and its paths resource still need a check, so the shared folder is covered. In the contact flow I will also pass the app name as a string for ARTIST. Right now the resource id goes in as a number. I will also drop the SIZE value, which is probably read before the copy has finished. The contact path must also toast on failure and skip both the dialog and the contact update. That code needs a look to confirm it follows the same early-return pattern.

For edge cases, the target path can exist as a directory. The FileOutputStream then fails, which is an easy way to force a write failure in tests. The provider can return null from insert. Sharing can be tapped before the external data folder exists. In that case no chooser should start and nothing should crash.

The test's fake provider needs a way to refuse inserts, so I will add a refuse flag that makes insert return null. In the SMS-notification save test, I create a directory at SMSNOTIF/n1.ogg and save, then delete it. Then I save again with refuse set. After that there should be exactly two toasts, the latest being set_failed_text, and the latest dialog should not be a SweetAlertDialog. Then a normal save must still succeed.

For the contact test, I make RingtoneContact/n1.ogg a directory and deliver a pick result. The test expects the failure toast, no dialog and no provider updates. The retry should then write the file and update the contact. For sharing, the first click without the folder must start nothing. After mkdirs, the chooser's EXTRA_STREAM must open through the content resolver and yield exactly the raw resource bytes.